On the OTP login screen, leaving before a delayed step switch fires, or before a code-request or pincode answer or a network error arrives, can make the fragment redraw while detached. This can crash or misbehave. Late callbacks should do nothing once the screen is gone.

Right now three callbacks in LoginOtpFragment redraw unconditionally. The Runnable posted through Handler.postDelayed picks a step from initialOtp. onSuccess reacts to apiId 7 by showing LoginStep.PINCODE and also handles 8. onNetworkError calls showStep(step) to reset the button and timer. Each of these can run after the user has navigated away. By then getActivity() may be null and the views no longer belong to a live screen, so showStep touching them is the likely failure. The comment on onSuccess only says that api 7 is the code request and 8 the pincode check, and onNetworkError redraws without a check too, but I still need to check the other error paths.

I'll guard each entry point with getActivity() == null || !isAdded() and return early. I prefer this to cancelling the Handler callbacks or network requests, because it stays local and also covers answers that are already in flight. onNetworkError must keep returning false. ProfileFragment gets the same treatment through a nulled rootView. A test should detach the fragment, then fire each callback and assert that nothing throws and no step changes.